In the Wdb list screen with its top-up and gains tabs, paging is broken. Scrolling to the end always brings back the first 100 rows again instead of the next page. A pull-to-refresh that is still in flight when the user switches tabs also lands its result in the wrong tab. Each tab should page forward correctly, and each refresh result should reach the tab that asked for it.

Today the top-up loader, Data_GetCzJlInfo, always sends page "1" with size "100". The gains loader does the same. So the activity's page counters never reach the server, and load-more just refetches the first page. The handler also decides where a refresh result goes by looking at Isearch, the tab shown now. If the user pulls on top-ups and then switches to gains before the answer arrives, the top-up rows get handled as if they were gains.

I'll give each loader a page parameter and send it in the request. I'll keep the old constructor and have it delegate with page 1, so other callers don't change. For routing, I'll put the loader itself into msg.obj. The handler can then compare it with D_Cz and D_Hq to find the tab that asked, and treat a loader that has since been replaced as neither. I prefer this to encoding the tab in msg.what, because the what values already pick the merge mode.

B_Load should only change when the answer is for the shown tab. The page counter raised for a load-more that gets refused should go back down.

Tests should cover two things. First, a pull followed by a tab switch before the answer is handled, with both tabs keeping the right row counts. Second, 101 gains, which should show 100 rows and then 101 after scrolling to the end.